The view-lookup helpers for the multi-image news layout resolve their views through ids held in the shared holder `com.ellavik.jwcommon.AppResources.CommonViewIds`. The helpers for the none-image, video and general news layouts are being moved to the module's own generated `R.id` resources at the same time. This helper file should do the same. Every getter, for Activity, Fragment and the plain view-finder receiver, should find its view by the module's own resource id. That way all the news layout helpers use one id source and stay in step with the layouts they read.

Right now every getter in MultiImageNewsViewKt calls findView on a ViewFinder and passes an id from com.ellavik.jwcommon.AppResources.CommonViewIds, written out fully qualified each time. That covers news_info_layout, news_media_duration, news_media_image, news_title, num, one_image, two_image, there_image, browse_group, media_group, media_tag, media_tag_layout, news_author_time, news_browse_count, news_browse_image and news_category. Each view comes in up to three overloads. The Activity and Fragment ones cast their receiver to ViewFinder. The ViewFinder one calls findView on the receiver directly. The shape is the same everywhere; only the id expression differs.

The work is driven by the sibling helper files. NewsViewBindingsKt, NoneImageNewsViewKt and VideoNewsViewKt are switching from CommonViewIds to R.id in the same change, and they drop their imports of CommonViewIds or AppResources. If this file stays on the shared holder, the news helpers end up split across two id sources. That split is the kind of drift that makes a lookup miss when the layout XML and the holder disagree. The ids used by a findView call should come from the same generated R class that produces the ids in the inflated layout.

I replace only the id argument and leave everything else alone. The receiver casts stay. The class literals passed as the third argument stay: ConstraintLayout, TextView, ImageView, TagTextView, RCImageView and Group. The overload sets and the comments stay too. I could also tidy the file: the ordering of overloads is inconsistent, and some views list the ViewFinder overload first. That would mix a behaviour-neutral reshuffle with the id change and make review harder, so I leave it. Because this file always wrote the holder path out in full, there is probably no import of it to delete here, unlike the siblings. I still need to check the import block, and confirm that R resolves to the module's own generated class and not some other R that happens to be in scope.

Edge cases sit in the resources, not in this code. Each name I now reference must exist as an id in the module's layouts: news_info_layout, media_tag_layout, one_image, two_image, there_image (spelled that way) and num among them. Otherwise the file won't compile. There is also a quieter risk. If a layout still assigns its ids through the shared holder's definitions rather than declaring them itself, the integer values could differ and findView would return null at runtime. I need to look at the multi-image layout XML to confirm the ids are declared where R.id expects them.

Other parts of the code also need checking. The other files show only some of their hunks, so I should confirm that every CommonViewIds reference in the news helper classes is gone. After that I can decide whether CommonViewIds still has callers or can be removed in a later step. That decision belongs to a separate change; this one only stops depending on it.

A useful test inflates the multi-image news layout in a host that implements ViewFinder. It calls each getter through the Activity, Fragment and ViewFinder overloads and asserts that the result is non-null and of the expected type. For example, getNewsTitle should return a TagTextView, getMediaGroup a Group, and getOneImage, getTwoImage and getThereImage RCImageView instances. It should also check that each returned view's id equals the matching R.id constant. That pins down the switch in id source and would catch a layout that still carries the old ids.